This drawing helper returns wrong images and can initialize itself twice. With the box cache on, rounded boxes that differ only in corner radius share one cached image, so the second radius is drawn with the first one's corners. With the panel cache on, panels with the same image size but a different overall width or height reuse an image of the wrong size. The filled-circle helper ignores the colour it is given and always paints green. When several threads hit the class at once, static setup can run more than once. All of these should behave correctly.

Today the box path looks up and stores its offscreen image under topColor, bottomColor, a fixed 0, width, height and an antiAlias-derived int. The radius never reaches the key, so a box with one radius and a box with another but the same size and colours collide. The panel path is similar: its key is borderColor, backgroundColor, a fixed 1, imageWidth, imageHeight and a fixed 0. But the image it caches is created at width by height. Two calls with the same imageWidth and imageHeight but a different width or height get back an image of the wrong size. The comments describe both omissions as if they were intended. They are really the source of the stale hits.

The fix that fits the existing helpers is to put the missing values into the unused slots. findCachedImage and cacheImage already take that many ints, and two of them are constants here. For boxes I pass radius where the 0 sits. For panels I pass width and height in place of the 1 and the 0. I avoid a new key type or an extra cache because the slots are already there. I still need to check that findCachedImage compares every int it is given, so the new values really tell entries apart, and I will update both comments to match.

The circle routine creates a width by height image, fills an arc over it and reads the pixels back. It calls setColor with the literal 65280 instead of its color parameter, so every circle comes out green whatever the caller asks for. Passing color through is the whole fix. Callers that happened to want green see no difference.

The initialization bug comes from where the state checks sit. The thread waits on the lock while initialized is 1, but the checks for 2 and 3 and the write of 1 and initializingThread run after the synchronized block ends. Two threads can both leave the block seeing 0, and both then run staticInit. I move the checks and the claim inside the block so that testing the state and taking ownership is one step under the lock. I also mark initialized volatile, since it is probably read elsewhere without the lock, such as on a fast path or a re-entry check against initializingThread. The same pattern appears in other classes (kt, dp, GameLauncher, hk, UiColors, dr, ne), and each needs the same move and volatile field. I should still look for any other class with this initializer that has not been covered.

Tests should check several things. Boxes with equal colours and size but different radii must produce different cached images. Panels that differ only in width or height must not share an entry. The circle helper's pixels must carry the requested colour. Many threads calling in at once must run staticInit exactly once. A failed initialization must keep throwing until $clearState resets it.